Notice pop-ups (announcements, "order now" prompts, "rate now" prompts and general notices) can show up more than once for the same notice while the app is running. The helper checks whether a notice id has already been handled, but that check does not stop the same notice from appearing again. Each notice should pop up only once, so users are not shown duplicate or stacked dialogs for one announcement.

In NoticeDialogUpdateHelper, each notice branch reads `item!!.id!!` and returns early if `idsList.contains(id)`. If content is non-empty, it then calls `DialogUtils.showTipDialog` with the content and a button label ("知道了", "立刻下单" or "立刻评价"). Nothing visible before the dialog is shown records the id in `idsList`. If the id is only added later, perhaps inside the `dialogOption` callback after the user taps the button, or not at all, then a second pass over the same item can open a second dialog. That second pass could come from a refresh or a repeated callback before dismissal. That gap is probably the cause of the duplicates.

I will add the id to `idsList` right after the content check and before `showTipDialog`, in all four branches. That closes the gap at the moment the dialog appears. Marking it only on dismissal would leave the window open. Marking it before the content check would record notices with empty content that were never shown. Those notices are not displayed today, so it is cleaner not to mark them. I still need to check whether the callbacks also add the id, which would now be harmless but redundant. I also need to check whether `idsList` is persisted or kept only in memory. A test should feed the same notice id twice in a row and expect exactly one dialog. It should also confirm that an empty-content notice does not block a later valid one with the same id.